A subclass of AppFrame that builds a slimmer menu set, without an align submenu, album-size item, theme-instructions item, import-theme button, group import/export items, or previous/next page items, crashes. The menu state refresh and the action dispatch in AppFrame assume every one of those components exists, so they throw a NullPointerException as soon as state is updated or any command is handled. The base frame should work whether or not a subclass creates these optional components. Behaviour for windows that do create them must stay the same.

Right now the state-refresh method in AppFrame calls straight into a long list of menu fields. It passes alignMenu.getPopupMenu().getSubElements() to AlignObjectsAction.setItemState, and it calls setEnabled or setVisible on miAlbumSize, miThemeInstructions, buttonImportTheme, miExportGroup, miImportGroup, miPrevPage and miNextPage with no check. A few fields are already treated as optional. miClearPageGuides and buttonAddTheme are guarded, and the existing comment says subclasses may leave them unset. The other fields were never given that treatment, so a subclass that skips building them fails the first time the frame refreshes its state.

Action handling has the same problem. The dispatch chain compares the incoming command string against miClearPageGuides.getActionCommand(), and the toolbar and popup branch compares it against miPrevPage.getActionCommand() and miNextPage.getActionCommand(). If any of those items is null, every command that reaches that comparison dies, even commands that have nothing to do with the missing item. miClearPageGuides is guarded in the state method but not in dispatch, and that mismatch is probably how a subclass can get far enough to hit it.

I'll follow the pattern the code already uses and put a null check around each optional field. Two other approaches are possible: force every subclass to build placeholder components, or move the updates into overridable hooks. Placeholders would put invisible dummy menus into windows that don't need them. Hooks would touch far more code than this calls for. In the dispatch chain I'll put the null check ahead of the equals call inside the same else-if, so a missing item just falls through to the next branch.

Some fields come in pairs, so I can check one and let it cover both. miExportGroup and miImportGroup sit together, and so do miPrevPage and miNextPage. The assumption is that a subclass builds both or neither. That holds for the pairs as I understand them, but it is worth checking in each subclass, because a subclass that builds only the second half would skip updating it, and one that builds only the first half would throw on the missing second. The dispatch checks miPrevPage and miNextPage separately, so dispatch doesn't depend on that assumption. For alignMenu, skipping setItemState is acceptable only because a subclass without the menu is expected to set item states in its own align popup when it builds it. I'll note that in a comment, and I'll widen the existing comment to list every field that may be unset.

Some fields stay unguarded: miShowPosition, miSelectAllPhotos, miSharePrint, miAnalyzeAlbum and others. Any subclass that relies on this frame still has to create those. The MainWindow subclass is also being changed to create miShowPosition, miSelectAllPhotos, miTutorial and miSupport, which fits with those fields remaining required. The themeInstructions lookup keeps its short-circuit on projectOpen inside the new guard.

For tests, I'd build a minimal AppFrame subclass that leaves all of the newly optional fields null. Then I'd check that the state refresh runs for both an open project and no project, and that commands which pass through the guarded comparisons still reach their handlers without throwing. A second check should confirm that a fully built window still gets the same enabled and visible states as before, including the align item states.